The codec classes refer to function-return message types by hash-style names such as FuncReturnX2f289e6ebe346bf4. That makes the profile-plans result path hard to read and review. These types should carry their readable names, and encoding and decoding should behave exactly as they do now.

Today ResultBuilderSecond holds its returnValue as FuncReturnX2f289e6ebe346bf4. That same type shows up in FuncResultX2e04f90d612df101's ret field and constructors, in FuncResultAdapterB's encodedSize, encode and decode, and in ProfilePlansResponseAdapter and FuncReturnProfilePlansBuilder. The type wraps a GetAnyClawProfilePlansResponse, so FuncReturnProfilePlans says what it is. I'm renaming the type everywhere rather than adding an alias or subclass. A second class for the same message would split the Wire ADAPTER and confuse identity checks. The sibling return types get the same treatment: ListGatewayChatsFuncReturn, InitSlackOAuthFuncReturn and FuncReturnAnyClawProfileFile.

This is a rename only. Tag 1 for ret and tag 2 for the error stay the same, as do the required-field check that reports "ret" and the encodedSize/encode agreement. The wire format therefore shouldn't move. Any other reference to the old names, including other builders and the axon.proto class files themselves, still needs a look, or the build breaks. A test should round-trip a FuncResultX2e04f90d612df101 carrying ret through ADAPTER. It should assert that the bytes match the old output and that decoding a message without tag 1 still fails naming "ret".